The Javadoc comments in ReverseReplicationTest start with a "J19:" label. A reader outside the team does not know what it refers to, and it adds nothing to the description. The comments should read as plain descriptions of the test class and of its reverse-job test.

Two comments in ReverseReplicationTest open with "J19:". One is the class comment about reverse replication from a cloud data store to a local receive data store. The other is the method comment about the reverse job running through this server's own in-bound job. The label is unclear. It reads like an internal tracking tag that says nothing to someone maintaining the test later. The rest of each sentence already says what the test covers, so I will drop the prefix and capitalise the first word. I will not reword or expand the comments. The wording about the receive folder and the cloud console's settings being used once stays exactly as it is.

This touches comments only, so no behaviour changes and no test needs to pin anything down. Similar "J19:" prefixes may sit in other test files, and those probably deserve the same treatment for consistency. I still need to look at them separately.